The main-thread handler that MainHandlers exposes comes wrapped in a custom ChoreoHandle type. Coroutine code cannot use it as a dispatcher. It should be offered as a standard coroutine dispatcher on the async main-looper handler, so callers can launch work on the main thread directly. It must stay nullable when construction fails.

Right now `MainHandlers.handler` builds an async Handler on `Looper.getMainLooper()` through `createHandler` and wraps it in `ChoreoHandler`, typed as `ChoreoHandle?`. The whole thing sits inside `runCatching`, so any failure, such as the reflective lookup failing, yields null. Coroutine callers need a dispatcher, not this wrapper. kotlinx.coroutines already supplies `asCoroutineDispatcher()` on Handler, returning a `HandlerDispatcher`. So I drop the wrapper and expose that instead of writing another adapter. I keep the `runCatching`/`getOrNull` guard, so the null contract in the KDoc still holds.

Changing the public type breaks every caller that used `ChoreoHandle` methods. Those call sites, and whether `ChoreoHandler` is still needed anywhere, need a look. A test should check two things. First, a non-null handler dispatches onto the main looper. Second, a failure in `createHandler` still gives null rather than throwing during object initialization.